The Apple sign-in provider reports its failures with bare numeric codes scattered through the login callbacks: 100201 for a failed third-party auth, 100202 for a cancel, 100105 and 100103 for response and transport problems, and 90135 for the server's "user cancelled" return code. The Nintendo, LINE and Facebook providers do the same. Nothing ties these numbers to a single definition, so they are easy to mistype and hard to keep consistent across providers. I want every provider to report errors through one shared set of names. The numbers that callers receive must stay exactly the same.

In the Apple provider, onActivityResult parses the returned JSON and branches on return_code. A value of 90135 becomes a cancel reported as 100202. Any other value that is not 1 becomes 100201. A JSONException becomes 100105, an empty code becomes 100201, and a resultCode other than RESULT_OK becomes 100202 through resultFromErrorCode. The later "ME" request follows the same pattern. A non-successful HTTP response gives 100105, a return_code other than 1 gives 100201, a JSONException gives 100105, and onFailure gives 100103. Every path calls loginListener.onResult first and clearTokens afterwards, because clearTokens nulls the listener.

The problem is that these integers appear literally in each branch. The comments repeat them ("reported as 100201", "map to 100103"). Nintendo, LINE and Facebook use the same literals for the same meanings, and Facebook also uses 100205 for the persist-login-without-token case. With no single source, nobody can tell whether every provider means the same thing by 100201, and a typo would compile silently.

I'll replace each literal with a named constant on MocaaError. For Apple these are SDK_3RDPARTY_AUTH_FAILED, SDK_3RDPARTY_AUTH_CANCEL, SDK_NETWORK_ERROR and SDK_INTERNAL_EXCEPTION, plus USER_CANCEL_APPLE_LOGIN for the 90135 comparison. Facebook also needs SDK_3RDPARTY_AUTH_NOT_AVAILABLE. Whether each of these constants already exists on MocaaError still needs a look, and any that are missing have to be added with the current values. I don't want per-provider constants. The point is that all providers share one vocabulary, and the other providers need the same substitutions: Nintendo's onActivityResult and ME calls, LINE's notifyLoginResult and listener calls, and Facebook's logout, graph, login, refresh and friend paths. A local enum is not a good fit either, because resultFromError, resultFromErrorCode and MocaaApiResult.resultFromErrorCode take plain codes. The constants should be ints so that overload resolution and the values callers see do not change.

One oddity needs care. USER_CANCEL_APPLE_LOGIN is a server return_code, not an SDK error code, so putting it in the same class mixes two namespaces. I'll keep it clearly named so no one passes it to resultFromError. Another is that 100103 is the value for transport failures, yet its constant is named SDK_INTERNAL_EXCEPTION. I'm keeping the value and the mapping exactly as they are. The name is whatever MocaaError uses for 100103, and I won't quietly remap onFailure to SDK_NETWORK_ERROR, because callers may rely on the current code. The comments that cite the raw numbers can stay, since they still describe what callers receive.

Ordering must not change. Every path still calls the listener before clearTokens or clearSession, and the Apple cancel branch still returns early before the generic branch for codes other than 1. This change renames values and does not touch control flow.

A test should pin the observable codes. For the Apple provider it should check these mappings: return_code 90135 gives 100202, another code that is not 1 gives 100201, malformed JSON gives 100105, an empty code gives 100201, a resultCode other than OK gives 100202, an HTTP error on ME gives 100105, and onFailure gives 100103. It should also assert that each MocaaError constant equals its previous literal, so a later edit to the constant cannot silently change what callers get.